In the echo effect panel, and in the other effect editor panels, pressing Tab does not reliably move through the controls in the order they appear on screen. Keyboard users should be able to tab through the fields, sliders and spinner in visual order.

EchoPanel builds its text fields, sliders and the echo-count spinner, but it sets no focus traversal policy of its own. So Tab order depends on whatever the enclosing container decides, which probably follows component insertion order rather than on-screen position. I want the panel to own a policy based on LayoutFocusTraversalPolicy, which orders components by their geometric position and skips ones that cannot take focus. The alternative the fields invite is a hand-written list of components in tab order. I prefer the layout-based policy because that list would have to be kept in step with every layout tweak, across a dozen similar panels.

I am adding a private inner FocusPolicy to EchoPanel and the same kind of class to the other panels, except NoiseGatePanel and DistortionPanel, which get a private static nested FocusPolicy whose constructor takes the panel. On its own it changes nothing. It still has to be installed, probably in the constructor, with setFocusTraversalPolicy, and the panel should become a focus cycle root.

Edge cases to check are the spinner's inner editor field and disabled controls. A test should check that Tab from the first control visits every enabled control in top-to-bottom, left-to-right order and then wraps back to the first.